The private `OrthographicCamera` in `GameScreen` is called `hudCamera`, but it has nothing to do with the HUD. It spans 12 by 20 world units, works in body units at 40 pixels per unit, and frames the floor and side walls. The HUD itself is placed by `layoutHud`. The misleading name, repeated in several comments, makes the camera-following code hard to read and invites mistakes when someone touches HUD layout or physics framing. The camera and every comment that mentions it should be named after what it really is, with no change in behaviour.

The screen keeps two cameras that move together. The stage camera works in pixels. It follows the player's y and is clamped at 400 so the view never shows space below the start. The second camera, now `hudCamera`, works in body units. It is built in `show()` as a 12 by 20 orthographic view, so its edges sit at x = ±6 and y = ±10, just outside the floor at y = -10 and the walls at x = ±5.75. It is handed to the `RopeDrawStage` constructor along with the `world`. Each frame it is placed at `(y - 400) / 40`, or at the origin when y is below 400. `render` updates it before the stage acts and draws.

Nothing about this camera concerns the HUD. Its units are physics units, and the comments already describe it in terms of bodies, the floor and the walls. The actual HUD placement goes through `layoutHud`, which is called right next to every position update of this camera. A reader who sees `hudCamera.position.set(...)` beside `layoutHud(...)` will reasonably think the two do the same job, or that the camera is what the HUD is drawn with. That is the whole problem: the name contradicts the code around it.

I'm going with a plain rename to `physicsCamera`. It says the camera frames the physics world in body units, which matches the 1/40 scale and the wall and floor framing. `worldCamera` would clash with the existing comment in `followCamera` that already calls the pixel stage camera "the world camera". I'm not restructuring anything. The duplicated follow logic in the update path, in the second scroll block and in `followCamera` stays as it is, because merging it is a separate change and would mix a behaviour risk into a naming fix.

The field is private, so every reference lives in this file. They are the declaration, the construction in `show()`, the argument to `RopeDrawStage`, the `update()` call in render, and the position updates in the three follow sites. Each of those follow sites has a branch for y at or above 400 and a branch for y below 400. The comments that say "HUD camera" need the same wording change, including the Javadoc on `followCamera`, so the text and the code agree. The parameter name inside `RopeDrawStage` is in another file. It still needs a look to see whether it carries the same misleading name, but changing it is not required for this fix to compile.

There are no behavioural edge cases, since only names change. The one thing to guard against is a missed reference. A leftover `hudCamera` would fail to compile, so the compiler catches it. A leftover "HUD camera" in a comment would not be caught, so I'll search the file for both spellings afterwards.

A test should pin down that the mapping is unchanged. With the player at y = 400, the camera sits at 0. At 1200 it sits at 20, and at 2400 at 50. Below 400 both cameras clamp, the stage camera at 400 and the physics camera at the origin. The stage should still receive the same camera instance that is created in `show()`. Because the two branches meet at y = 400 with no jump, checking just above and just below that value is worthwhile.